Opening the text design tool in a freshly configured editor does not give a working design list. The default asset configuration never registers the text design assets, so the entries in the text design list, which refer to designs by id, find nothing. The editor tools test only passes because it registers two designs by hand before opening the tool. The defaults should include every text design the list offers, in list order. The test should then run on the plain default configuration, with no per-test registration and no special-casing for this tool.

Today AssetConfig registers default filters but no text designs. The text design list names its designs by id, so a default state has no assets behind those entries. EditorToolsTest hides this. textDesignIsAddedChangedAndUndoneAndRedone adds TextDesignBlocks and TextDesignRotated to the AssetConfig before opening the tool, and only then does adding a layer work. The real fix belongs in the default configuration. I will register a full default set there, in the same order as the text design list, so that each entry finds its asset. Registering only the two designs the test needs would leave every other list entry broken.

In the test, openTool currently ends with ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). The panel layout is inflated on a worker thread, so callers that need a ready panel must call attachedPanel() themselves. That is why the text design test casts the result of attachedPanel().

I want openTool to wait for the panel itself. To allow that, attachedPanel has to stop declaring InterruptedException, so I'll catch it around Thread.sleep and rethrow it as an AssertionError. Then the test method can also drop its throws clause.

There is one subtle point. The current helper stores menu.getCurrentPanel() once, before it starts waiting. When it is called right after a tool click, the current panel may still change while the looper is idled. So the loop condition, the final assertion and the return value should each re-read menu.getCurrentPanel() instead of a cached reference. The 30000 ms bound and the 10 ms idle/sleep steps stay as they are. After the wait, the helper still drains delayed UI tasks and still asserts isInited.

The text design test can then read menu.getCurrentPanel() straight after openTool. It also no longer needs the TextDesignBlocks and TextDesignRotated imports.

The test should pin down a few things. On the default config, typing "Happy\nbirthday" and pressing done should produce a layer in the first design of the list. Undo and redo should still behave as before. Every tool opened through openTool should be fully attached. The other tool tests probably still pass, but it is worth checking any that call attachedPanel after openTool, since the second call should now return immediately.